Layout code reads the display width from a static field called `LabelTable.pageIndex`, and the height from `pageCount`. The names suggest paging state, so the margin and cell-width code is hard to read and easy to misuse. The screen dimensions should be available under names that say what they hold.

In this filter view the side margin `k` comes from `LabelTable.pageIndex`. It is 3 dp when the value is at most 320, 14 dp above 640, and 3 dp in between. `MainActivity.onCreate` fills that field from the default display's width and fills `pageCount` from its height. The number is a screen width, but the name hides that. Readers of this condition, and of the tab-width and cell-width calculations elsewhere, have to trace it back to know what is being compared. The plan is to rename the fields to `screenWidth` and `screenHeight` rather than add aliases, so there is only one source of truth.

The rename has to reach every reader: this view, `MatchSchedulePage`, `LotteryBetPage`, the news fragment, its scroll listener, and the syndicate and sports fragments. I still need to search for any other readers. The condition here is redundant, since the second `<= 320` test can never be true. I will keep its behaviour as it is for now, because this pass only renames. A check should confirm the project compiles and that the margins are unchanged at widths 320, 640 and 641.